The widget provider base class uses terse, unclear names in a few places. The render hook's parameters are `c` and `m`, the time-format method's optional city parameter is `c`, and the boolean that decides whether this minute triggers a refresh is `min`, which reads like "minimum". Rename these so the code reads clearly to anyone overriding or maintaining it. Behavior must stay exactly the same.

`renderWidget` is an open no-op that subclasses override to draw the fetched weather. It takes `Current`, `Context`, `AppWidgetManager` and a widget id, but two of its parameters are named `c` and `m`. `updateTimeFormat` also uses `c`, this time for an optional `City`. Since `c` means a Context in one method and a City in the other, readers have to keep checking types. The update check works out `min` as whether the parsed minute plus `updateOffset` plus one is a multiple of 15, then tests `min || updating`. The name `min` hides that meaning, even though the comment above it explains it. I'll rename the parameters to `context`, `appWidgetManager` and `city`, and the flag to `isUpdateMinute`. The logic stays untouched.

Kotlin allows named arguments, so renaming parameters on open functions can matter. Any subclass override with different names gets a compiler warning. Any caller that passes `c =` by name would break. I need to check the overrides of `renderWidget` and `updateTimeFormat` and their call sites, probably renaming the overrides' parameters to match. Inside `updateTimeFormat`, every use of `c` must become `city` so nothing resolves to a different `c`. No test needs new behavior pinned. Existing behavior, such as the refresh firing at minutes 14, 29, 44 and 59 with offset 0, should still hold.